The production image server address in Proxyer is a fixed literal. It never goes through the address redirection that the rest of the app's traffic can use. So where addresses are redirected, as in the stubbed test setup, member images such as the QR code never load. Production image URLs should follow the same redirection as other server addresses.

Right now SERVER_IMAGE_PRODUCTION in Proxyer is a plain "http://images.vehicletrade.example/" string. Proxyer.serverImageURL is probably built from it. If so, image requests keep pointing at the real host even when HttpUrlAddressUtils.redirect is in force for other addresses. A test like the QR code one can check the URL the view asks for, but it cannot expect the drawable to arrive.

The smallest fix is to pass the production constant through HttpUrlAddressUtils.redirect where it is defined. Rewriting it at each place images are loaded would scatter the fix. The test, dev and staging image constants stay as literals. I still need to check that redirect is free of side effects when the class initialises, and how the image path is joined onto its result. The QR code test should then pin down that the code's drawable actually appears.